The quick fix of the Reactor throw-in-operator inspection handles a throw in a flatMap lambda, where it puts a returned Flux.error in its place. A throw inside a Flux.handle lambda needs different treatment. In a lambda such as (v, sink) -> { if (v > 9) throw new IllegalStateException(); sink.next(v); }, the fix should report the error through the sink and stop processing. The result must stay under the guarding if, so the if body becomes a block that calls sink.error with the exception and then returns. Only the failing element should be affected. The later sink.next call must keep running when the condition is false.

The fix already rewrites a throw in a Flux.flatMap lambda into a returned Flux.error, and that path works. Flux.handle takes a BiConsumer of the element and a SynchronousSink, so its lambda returns void and a Flux.error value has nothing to flow into. The right replacement calls the sink's error method with the thrown expression and then returns, so nothing further runs for that element. In the handle case the throw is often the bare body of an if with no braces. Swapping a single throw statement for two statements would then leave only the first one under the if. The return would move out from under the condition, and the lambda would stop before sink.next for every element. The fix therefore has to notice when the throw is an unbraced if branch and wrap the new pair in a block.

To find the sink, I take the lambda's second parameter. In the test that parameter is named sink. I use its actual name, so a renamed parameter also works. The thrown expression moves across as written. I probably need to detect handle lambdas apart from flatMap lambdas by the operator's method name or by the SynchronousSink parameter type. That detection still needs a look in the inspection itself.

The test declares stub versions of SynchronousSink and Flux with a handle method. It runs the inspection on the Orders source and applies the first fix. It then compares the whole file text exactly, which pins down the braces, the order of sink.error before return, and that sink.next stays outside the if. The sibling ReactiveStreams inspection test gets the same handle case, with its own Flux stub extended to match.